The networking code in this class still talks to the HTTP client through opaque short names: calls are queued with `u0`, callbacks implement `w20.d_2` with methods `l` and `w`, and responses are read through `a()` and a bare field `b`. Nobody can tell what these mean without digging. The class, and the rest of the app's call sites, should use the standard Retrofit API (`Call`, `Callback`, `Response`, `enqueue`, `onResponse`/`onFailure`, `isSuccessful()`, `body()`). Behaviour should stay exactly the same. The point is that the cart code can be read and maintained.

Today `loadCarts` queues `getCarts()` with `u0`, and `AddressLookupHandler` queues `updateCart(..., CartContext.CHECKOUT, AddressPrecision.FULL)` the same way. Its nested `CartUpdateCallback` implements `w20.d_2<CartBackend>`. In that callback, `l` shows the "something went wrong" error. `w` hides the loading view, checks `response.a()`, and reads the cart from `response.b` before comparing `total_amount` values. These names map directly onto Retrofit. `u0` is `enqueue`, `d_2` is `Callback`, `b_2` is `Call`, `y_2` is `Response`, `l` and `w` are `onFailure` and `onResponse`, `a()` is `isSuccessful()`, and `b` is `body()`.

I use fully qualified `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` in the signatures. That way I don't disturb the file's import block, and the nested class name `CartUpdateCallback` can't be confused with a same-named callback elsewhere. The rename has to happen everywhere at once. A class that implements `retrofit2.Callback` but still defines `l`/`w` won't compile. A `u0` call left behind won't compile either once the API returns real `retrofit2.Call` objects. So the other callback classes and anonymous callbacks, in the cart update response handler, the read-more dialog, the wine club picker and the promo code controller, all move in the same step. Any remaining `w20` imports need a search across the project.

The control flow doesn't change. The loading view is still hidden before the success check, and the failure path still shows the same string. One edge case to check is that `body()` can be null on a successful response. The old code dereferenced `b` without a null check, and the new code keeps that behaviour rather than adding a guard. A test should mock the API call, drive `onResponse` with success and error responses and `onFailure`, and assert the same view calls as before.